The confirmation screen expects its view model to give it two things it does not have today: the new e-mail address the user types, and a flag saying whether the change-mail request has answered. Without them the screen cannot take the address or react to the result. Both should be exposed.

ConfirmationViewModel currently holds userState, codeState and changeMailState, each built with c_2.O and the shared snapshotPolicy. It has nothing for the typed address, which ActionLambda kind 22 sends, and nothing under a name the screen can watch for the change-mail answer. I add an email state that starts as an empty string, built the same way as codeState. For mailChanged I reuse the existing isLoading state instead of creating a fresh one. My understanding is that ChangeMailAddressRequest sets isLoading to true when its answer arrives. If so, a separate flag could drift out of step with that, while an alias is the same object and cannot.

The alias has a cost. Anything else that writes isLoading also moves mailChanged. The screen therefore has to clear it before it sends the request. Whether other code paths touch isLoading still needs a look.

A test should check three things: email starts empty, mailChanged is the same object as isLoading, and the flag reads true after a change-mail answer.